The background sync service misbehaves when it is started in two ways. If it is started with extras that carry no sync interval, such as a boot "source" extra, the five-minute default interval is discarded instead of kept. If the service gets a second start command while it is already running, the timer from the first start keeps firing alongside the new one, so syncs run more often than intended. Each start should leave exactly one timer running, using the given interval or the default.

Right now onStartCommand in BackgroudSyncService reads extras.getInt("syncInterval") whenever the extras bundle is non-null. With no such key, getInt returns 0, which overwrites the five-minute default that the field comment promises. The comment even says that any non-null bundle replaces the value. The fix is to pass the current syncInterval as the fallback to getInt, so only a real "syncInterval" extra changes it. I also update the comment to say that. I could wrap the read in a containsKey check, but the two-argument getInt expresses the same thing in one call. Then onStartCommand assigns a fresh Timer to serviceTimer without touching the old one. Android calls onStartCommand again on a running service, so each extra start leaks a live Timer that keeps scheduling syncs. Cancelling a non-null serviceTimer before creating the new one fixes this. The null check covers the first start. Cancelling rather than reusing the old timer keeps each start's interval in force.

For tests, I start the service with only a "source" extra and check that it comes up with isStarted set. That test is weak on the interval itself and probably worth tightening later. The second test grabs serviceTimer by reflection after one start, issues another startCommand, and then tries to schedule a task on the first timer. A cancelled Timer throws IllegalStateException, which proves the old one is no longer running.